The iOS session factory fails to compile against the reshaped iOS/WDA layer. It still builds sessions with the old local shell executor, the old callback session type and the old base-URL accessors, none of which exist anymore. The factory should assemble iOS sessions using the current executor, session and device-session names so the module builds and sessions are created as before.

Today the factory defaults its executor parameter to a freshly constructed LocalShellExecutor, and passes another new LocalShellExecutor into the IosSession it returns. Its callback parameter is typed and defaulted as a CallbackSession. The fallback runner is wired with deviceSession.baseUrl as the start lambda and deviceSession.resolveBaseUrl() on error. The surrounding layer has moved on. ShellExecutor is now an interface whose default implementation is the DefaultCommandRunner singleton object, which runs xcrun simctl. IosDeviceSession keeps baseUrl private, exposes currentBaseUrl, which throws until connect() has run, and offers refreshBaseUrl(), which returns null when no udid or tunnel host can be resolved. So the factory has to switch to these names.

I use the DefaultCommandRunner object directly rather than constructing anything, since it is stateless. I retype the callback parameter to DriverSession, keeping the same port and token arguments. Because currentBaseUrl throws before connect(), the start lambda has to stay lazy, and it is. The other starter factories probably need the same renames, and any remaining LocalShellExecutor or CallbackSession references elsewhere still need a look. A test should check that a default-built session carries DefaultCommandRunner as its executor. It should also check that the fallback calls refreshBaseUrl on error.